The editor's bottom tabs don't open anything yet. Once a picture or draft has loaded, the editor should show the tabs with the first tab's panel open. Tapping a tab should open that tab's own panel, so each editing tool can be reached from the bottom bar.

SubTabEnum already lists the tabs and gives each one a statistic name. It has no link to the panel that a tab should show, so the activity cannot tell which fragment to put in the bottom panel frame. I want the enum itself to map each constant to its fragment class: Beauty to SubTabEditFragment, Edit to FunctionSubTabFragment, Filter, Stickers, Text and Doodle to their own fragments, and everything else to BackgroundFragment. Keeping this in the enum means the activity can build any tab's fragment from the class name by tag, without a parallel table that could drift out of sync. The default branch covers Background and any tab added later, though a new tab will probably want its own case.

The activity builds the fragment by name through the fragment factory the first time a tab is picked. After that it finds the fragment again by the tab's name. The view model needs a ready signal so the first tab opens only after the image loads. My test should check three things: the tab count equals the enum size, Beauty's fragment is a SubTabEditFragment, and clicking Edit makes a visible FunctionSubTabFragment.